When the share-curiosity dialog test shares through FileProvider, the provider keeps each authority's path roots for the whole test JVM. That cached root still names this test's files directory after the test ends, so later tests in the same process can resolve against a stale path. Each test should leave no provider roots behind.

ShareCuriosityDialogTest builds an AppCompatActivity through Robolectric and shows ShareCuriosityDialog, which probably hands out a content URI through FileProvider. FileProvider holds its parsed roots in a static cache, `sCache`, keyed by authority. That cache outlives the test. Robolectric gives each test its own files directory, so the cached root keeps pointing at a directory that belongs to a finished test. A later test sharing under the same authority would get the old root.

There is no public API to reset the cache. I plan to clear `sCache` by reflection in an @After method, treating it as a mutable map and emptying it. The from-the-start tests get the same clearing inside Boot.finish, alongside closing their activities. This test doesn't go through Boot, so it needs its own hook. The field name is an androidx internal and could change on an upgrade; if it does, the reflection fails loudly rather than silently. What should be pinned down: a share in one test and a share in a later test must each resolve under their own files directory.